The model classes are being moved out of the old `model` package into `com.pelnerex.learning.advance.model`, and several of them are renamed. Once that happens, PdfExportTask no longer compiles because it still refers to the old article type. It needs to use the relocated type so the PDF export keeps building and working.

PdfExportTask currently imports `model.ArticleModel`. It stores one in its `article` field, which the constructor fills from AdvanceDescActivity. The activity now keeps its pager items as a list of the relocated `AdBannerConfig`, and ArticlePagerAdapter takes that same list. So whatever the activity passes in is an `AdBannerConfig`, and the old import no longer resolves.

The smallest fix is to switch the import, the field type and the constructor parameter to `AdBannerConfig`. I'll keep the field name `article` so the run logic and the call site need no renaming. I could keep an adapter or alias of the old class, but that would fight the package move the rest of the codebase is adopting. I still need to check what `run()` reads from `article`. If it calls old accessors like a title or description getter, those must map to the new names, the way `getDescription` became `getUrl` and `getId` became `getPosition` elsewhere. For testing, I should at least check that the export still builds a PDF from the current pager item after the switch.